Several local variables in the UI code have meaningless numbered or misleading names. Examples are observer1, soundControl2, theme2 and hasStainlessContent. This makes the code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

In PostprocessingListFragment, the view tree observer taken from tabList is stored in observer1. The "1" suggests there are several observers, and the name does not say whose observer it is. A global layout listener is registered on it. When the layout pass fires, and the fragment is not dead, the listener shows the effects tutorial. It then unregisters itself through Utils.removeOnGlobalLayoutListener, which gets tabList, the observer and itself. I rename the variable to tabListObserver in four places: the declaration, the null check, the addOnGlobalLayoutListener call, and the removal call inside the anonymous listener. That call depends on the variable being effectively final, which it still is.

The same cleanup goes into other files: soundControl2, flowModeListener, theme2, iconTintColor2 and hasStainlessContent. A rename cannot change runtime behaviour, so no new test is needed. Compiling and checking that the tutorial still appears once after layout is enough.